The code that replays composable calls gets its changed-flags value from several differently named helpers that all seem to do the same thing. One file calls RecomposeFlags.updateChanged, another RecomposeFlags.update, others ChangedFlags.update. Readers cannot tell whether these behave differently, and any later fix to how flags are recomputed would have to be repeated in each place. All call sites that recompute changed or default flags should go through one shared helper. Every call should keep its current argument and its current bit-0 handling, so recomposition behaves exactly as it does now.

In ScreenComposer, each branch of the dispatch switch unboxes its arguments and delegates to a composable. The targets include ComposeBox.compose, the composableLambda call, CompositionLocal.provideAll and provide, PairKeyView.render, TextLayout.render and the default renderer.render. Each passes a flags value built by RecomposeFlags.updateChanged. Most branches pass i | 1 or 1 | i, which is the same value, so bit 0 is forced on before the helper runs. Case 1 instead passes updateChanged(i) and then ORs in 1 afterwards. Other lambda classes do the same job through RecomposeFlags.update and ChangedFlags.update. So we have three spellings of one operation.

The fix I want is to route every one of these calls through FlagUtils.updateChangedFlags. I keep each argument expression byte-for-byte as it is now. In particular, case 1 still applies | 1 after the call, not inside it. I am not going to touch that asymmetry here, because this work is about naming only. Whether the post-call OR in case 1 is intentional needs a separate look. I could instead keep RecomposeFlags and forward the others to it, but a single neutral utility is clearer. It also avoids having one class's name imply ownership of a concept the others share.

The key thing to check is that updateChangedFlags really has the same semantics as all three old helpers. If RecomposeFlags.update and ChangedFlags.update differed in some way, such as how they handle the default-flags word versus the changed word, merging them would quietly change when calls skip. PointsSectionLambda passes its defaultFlags through the same function, and ComposableInvoker passes changed1, so the helper must be safe on masks where bit 0 is not set. CapturedContentLambda and ContentLambda pass constants (1 and 1572865), and those must come out unchanged as well. Case 4 of this switch is not part of the edit and still needs checking for a leftover old call. So does the rest of the project, so that no reference to the old helpers is left behind before they are removed.

A test should call several branches of ScreenComposer.invoke with a range of i values and capture the flags each delegate receives. It should assert they equal what the old helper produced. That includes case 1's after-the-call OR, and values with bit 0 already set or clear. A small table test on updateChangedFlags alone, compared against the previous helpers for representative changed and default masks, would pin down that they are equivalent.